The splash screen misbehaves when the remote settings cannot be used. If the settings come back without a BASEURL entry, the app should stay on the splash screen instead of failing. If the settings cannot be fetched at all, nothing tells the user, and the splash simply sits there. Users should get a "Check Network" message in that case. Also, once the user has left the splash with Back, the main screen should not open anyway.

Today the value-event listener in SplashActivityAV reads BASEURL and the other children from the snapshot and calls baseUrl.isEmpty() directly. When the response has no BASEURL key, getValue probably returns null, so that check throws instead of leaving the splash up as the existing comment promises. The onError callback is empty, so a failed fetch is silent. Separately, the four-second postDelayed runnable calls startMainActivity unconditionally, even if the activity is already finishing because the user pressed Back.

The fix stays small and local. I treat a null baseUrl like an empty one by adding a null check before isEmpty, which keeps the rule that settings are stored and the next screen scheduled only for a usable base URL. I also update the comment to say "present and non-empty". In onError I show a short "Check Network" toast rather than retrying or closing the activity, so the user learns what went wrong and the splash still stays put. The delayed runnable checks isFinishing() before starting the main activity. I keep the 4000 ms delay as it is.

For the test I need control over what the app's requests return. I add a static helper in SplashActivityAVTest that installs a Volley RequestQueue on MyApplicationAV's requestQueue. Its Network returns a given body, or throws a VolleyError when the body is null, and it records finished requests. The test first answers with JSON that has only VERSIONCODE. It waits for one finished request and idles past four seconds, then asserts that no activity was started and that the splash is not finishing. It then switches to failing responses, calls fetchBaseUrl() again, and waits for the "Check Network" toast.